When editing an existing product, the joined string of its image URLs comes out wrong: with two or more images, the last two URLs run together with no comma between them. Every URL should be separated by exactly one comma, with none at the end.

Right now the loop that builds picUrlsJoined leaves off the comma at index size() - 2 and adds one after every other URL, including the last. Afterwards a substring cuts off the final character. For three URLs a, b, c that gives "a," then "b" then "c,", and trimming leaves "a,bc". The second-to-last and last URLs are fused. For a single URL the check never matches, so the trim happens to produce the right result. For an empty list, if picUrlsJoined starts out empty (probably, but I should check), the substring gets a length of -1 and throws.

The off-by-one is the bug. I'll skip the comma on the true last index, size() - 1, and drop the trailing substring, since nothing is left to trim. This also means an empty list no longer hits a negative substring. Tests should cover zero, one, two and three URLs, expecting "", "a", "a,b" and "a,b,c", assuming picUrlsJoined starts empty.